On the online customer acquisition record list, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of records. Also, a page that comes back empty never refreshes the list. Both should be fixed so that paging and list display stay correct.

Today onRefreshLoadMore increments page and then calls getData. showError only shows the error state on allOnlineCustomerAcquisitionEl and defers to super, and nothing rolls the counter back. After one failed request, the next load-more asks for the page after the one that failed, so those records are never fetched. I'll decrement page in showError, guarded by page > 1, so a failed first load or refresh can't push the counter below the first page. showError probably also fires for failures outside load-more. The guard keeps those cases from going below one, but I still need to look at how refresh resets page.

On success, mAdapter.adaperNotifyDataSetChanged is only called inside the non-empty branch. A refresh that clears mList and then gets an empty page would leave the adapter showing stale rows. I'll move the notify call outside that check so it runs every time. A test should pin down two things: after a failed load-more the retry requests the same page, and an empty response still refreshes the adapter.